The SSL listener test class has grown wordy: separate helpers for port lookup, the TLS socket and a byte-by-byte reader, plus a class-level setup hook, all to check a few behaviours. I want it trimmed to a compact, readable form that still pins down what matters. HTTPS started from the settings must serve the same page as plain HTTP. An idle TLS connection must end after the timeout while the single worker thread keeps serving. A servlet must see an https URL and secure=true. A missing key store must log the SSL failure and leave no SSL service registered.

Right now the class makes its key store in a @BeforeClass hook. It runs keytool with an alias and key password and asserts that the exit code is 0. KEYSTORE is a File, and restart takes a File, sets the web_ssl.* system properties, restarts JRun from servers/default and then clears them. Separate helpers look up a service port over JMX, build a TLS socket with a 5 s read timeout, and read a response one byte at a time. That reader decodes it as ISO-8859-1 and strips the headers, or returns the whole response when the path is null. That is a lot of code for two tests, and much of it exists only to feed the assertions.

I plan to fold it down. KEYSTORE becomes the absolute path string, so restart can take a string and pass it straight into the settings. The missing-key-store test can then just pass "missing.jks". Key store creation moves to the top of restart and only runs when the file is absent, so the class-level hook and its import go away. The keytool call keeps -storepass, -keyalg RSA and -dname CN=localhost. There are ten setting entries, so the loops can run to 10. Using settings.length would be just as correct and less fragile, and I may keep it.

For sockets I want one helper that takes the service name and reads the Port attribute. For WebService it returns a plain socket to 127.0.0.1, and otherwise a TLS socket to localhost that trusts our own key store. KeyStore.getInstance(File, char[]) replaces the manual FileInputStream load and the stream it leaves open. The get helper sets the 5 s timeout itself. It uses readAllBytes and treats an empty path as "send nothing", which is how the idle case is expressed. Instead of cutting past the header separator, it returns from the separator onward, or the whole response if there is none. An idle connection the server closes after its 1000 ms timeout then yields "". Both of these calls need a Java 9 or later runtime, which I still need to confirm the build targets.

The main test keeps its order. First the idle connection, then a second request, which proves that the one worker thread was freed. Next I compare the responses for "/" from both listeners. The comparison includes the separator but not the header lines, which may differ. Last I register the webtest application and check the echo output against a single regex. It has to contain an https URL for /webtest/t/echo and secure=true. I am relaxing the exact host:port check to any authority, which drops the second port lookup.

Some checks get lighter, and I accept that for compactness. keytool's exit code is no longer asserted, the "</html>" sanity check goes, and the missing-key-store test no longer checks the "could not be loaded" detail or that plain HTTP still serves. The parts that stay are the logged "error [default]" plus the JRun.sslFailed message, and the SSLService MBean being unregistered.

One thing I have to watch is stderr. The current code restores System.err in a finally block. If I call restart and then reset stderr in straight-line code, any exception in restart would leave stderr pointing at the buffer for later tests. I want to keep that restore on a finally path. The log PrintStream also loses autoflush, so I need to make sure the output is flushed before reading the buffer. Both tests keep their 60 s timeouts, and the @After shutdown stays.